AssetServices exposes the asset query service under two names: `query`, and an alias `ServiceClient` documented only as "Same as query." Callers in the download form, archive dialog and asset/meta requests use the alias. Remove the duplicate name so everyone refers to the one service.

In this form, both the size-and-count path and the single size path call `AssetServices.ServiceClient.newCall(...)`. That field is just `query` assigned to a second public static final name, so the calls already reach the same service. The alias adds nothing. It only makes a reader wonder whether it is a separate client. I'm deleting it rather than deprecating it because the users are all in this project, and I can update them in the same pass.

The fix is to call `AssetServices.query.newCall(...)` for the sum, count and combined handlers. The params, handlers and `execute()` stay exactly as they are, so behaviour doesn't change. After removing the alias, the other users (DownloadArchiveDialog, MetaRequest, AssetGet) must switch too, or the build breaks. I'll do a full search for `ServiceClient`. The compile is the real check, since no runtime behaviour moves.